Across the radio activities, every view lookup still carries an explicit cast, like `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts do nothing. Lint and the IDE flag each one as a redundant cast, so real warnings get lost in the noise, and the code is wordier than it needs to be. The goal is to remove these casts across the activity so lookups read cleanly and compile without redundancy warnings. Behaviour must stay exactly the same: the same views are found, null checks keep working, and theming, playback controls and the track-info dialog are unchanged.

This activity looks up its views in many places. The seek bar is looked up again in the reset path, because `onStop` nulls it. `setTimeText` and the title update lazily fetch `timeCurrentView` and `titleView`. The play/pause toggle and the setup code fetch `playButton`, `pauseButton` and `stopButton`. The theme-colour routine tints the play, pause and stop images and the title and time text. The toolbar-swatch callback colours the `music_controls` layout. Setup also inflates the `music_controls` stub and grabs the recycler view. The track-info dialog fills the artist, album, year, shoutcast and description fields and scrolls a `ScrollView`. Every one of these lookups casts the result to the concrete type first.

The casts are there because `findViewById` used to return plain `View`. It is now declared as `<T extends View> T findViewById(int id)` on both Activity and View, and the compile SDK probably already targets a level where that holds. Java infers `T` from the assignment target, so the cast adds nothing, and the tools report it as redundant. That is the whole need: removing warning noise and improving readability. No functional defect is involved.

I will drop the cast at each site and keep the declared type of the variable or field. That declared type is what drives inference. Another option would be to change the locals to `View` and cast at the point of use, but that is worse. It moves the cast rather than removing it, and it loses the typed fields the rest of the class relies on. I also will not add helper wrappers, since the generic method already does the job. For lookups on the inflated dialog (`infoView.findViewById`), inference works the same way through View's generic version.

The runtime behaviour is identical either way. With the cast gone, the compiler inserts an equivalent checkcast when it erases `T` to the target type, so a wrong view type would still fail the same way. One case deserves care. `R.id.music_controls` is looked up once as a `ViewStub` and, in the toolbar path, as a `LinearLayout`. That is fine, because each call infers from its own target, and the existing null checks still guard against missing views. Likewise `R.id.play` is read as an `ImageButton` in one place and an `ImageView` in another. Since ImageButton extends ImageView, both stay valid. The recycler view is still used without a null check, as its comment states, so nothing changes there. The `headingView` and `lineView` lookups already assign to `View` and need no edit.

The sibling radio activities carry the same pattern: play, pause and stop buttons, the stub, the recycler, `contentAdLayout`, and the track-info text fields. They should get the same treatment so the codebase stays consistent. Any other callers probably need the same look. I also need to confirm that no lookup passes its result directly as a method argument without a typed target. In that situation inference could pick `View`, which would either fail to compile or silently select a different overload, so such a call would need the cast kept or a typed local introduced.

No new logic needs testing. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test should confirm the player still works after the change. The controls should inflate, play/pause/stop should respond, the theme tint and toolbar colour should apply, the time and title should update, and the track-info dialog should show or hide each field and restore the description scroll.